Two things go wrong on startup and sign-in. When the app retries sign-in after a failure, the URL it builds can fail to pick another server, and when only one server exists for the chosen scheme it can produce a sign-in address that begins with "null". The retry should move to a different server when one exists, and otherwise fall back to a real server. Also, the app never records whether this is a first launch, a launch after an update, or a normal launch. First-run guidance such as pointing at the go button therefore cannot appear.

getSigninDefaultURL hands connectedUrl straight to getServer, which shuffles the server list and returns the first entry that is not equal to connectedUrl, ignoring case. But connectedUrl here is the last sign-in URL, which includes the sign-in path, while the list holds bare hosts. So the comparison never matches and the "avoid the last server" logic does nothing. I will strip DEFAULT_SIGNIN_PATH from connectedUrl before the call, keeping null as null, so that getServer compares like with like. The alternative, teaching getServer to parse URLs, would touch every caller that already passes a bare host.

Once the comparison works, a new case appears. If every entry in the list equals connectedUrl, for example when it is the only server of that scheme, the loop finds nothing and getServer returns null. The caller then appends the path to that and gets a "null…" address. Returning list.get(0) in that case means the only server is retried, which is the sensible outcome. The comment above the loop has to describe this fallback instead of the null result. The branch with no connectedUrl stays as it is.

For the launch state, I will add a small static checkAppStart(currentVersionCode, lastVersionCode). It returns FIRST_TIME when no version was stored (the -1 default), FIRST_TIME_VERSION when the stored code is lower than the running one, and NORMAL otherwise. In onCreate it must run after PREF_UTIL is made, since it reads the stored "maikr_last_version_code" from there. The current Version.getNumeric() is written straight back afterwards. Keeping the decision in a pure static function rather than inline means it can be tested without preferences. The CloudFragment guide on the go button then keys off appStart == FIRST_TIME. That comparison probably reads the appStart field set here, which still needs a look.

Tests should cover checkAppStart for -1, a lower stored code, an equal code, and a higher stored code, which should give NORMAL. They should also check that getSigninDefaultURL given a full previous sign-in URL never returns an address starting with "null", and that it picks a different host when more than one exists.